The keys "7", "8" and "9" in the practice and "learn" data are subject identifiers (Chinese, math, English), yet the code calls them "grade" everywhere: variables, listener parameters, accessors and comments. That misleads anyone reading or extending the code into thinking they are school years. Rename these things throughout so names and comments say subject, with no change in behaviour.

In the collection adapter, each subject row computes grade as position + 7. It passes that value to OnPracticeSelectedListener.onPracticeSelected as the grade argument. The rows at positions 0, 1 and 2 are the Chinese, math and English rows, and the first gets the Chinese icon. So the value picks a subject, not a grade. MainDataBean has the same mix-up with its grade7Items/grade8Items/grade9Items lists and getters. The score and description beans repeat it in comments. The values and JSON keys are correct; only the names are wrong.

I'll rename the adapter's local and the interface parameter to subjectId and fix the comment. The arithmetic, the counts lookup and the unguarded call to topicClickListener stay as they are. In MainDataBean I'll use subject names (chineseItems, mathItems, englishItems) and rename the getters to match. MainActivity calls those getters, so it has to change too. Any other listener implementations and getter callers probably need a look as well. Because nothing changes at runtime, the check that matters is that it compiles and that the values passed to the listener stay the same: position 0 still yields 7.